The weight chart screen and its calendar test refer to the charting library's data types through one-letter class names in a package called `d` (`m`, `o`, `p`, `q`). Nobody can tell from reading the code which of these is the combined chart data, a point, the line data or the line data set. We want the chart-building code and the test helpers to use the library's named data types. The chart should show the same points, labels and axis limits as today. This matters because anyone touching the weight chart or its tests can then follow and change it without guessing what each type is.

Today `buildChartData` creates an `m` from the x-axis labels. It fills a list of `o` points, each built from the value rounded to two decimals and an `xIndex`. It wraps that list in a `q` named "Line DataSet" and returns the `m`, which the executor block then passes to `chart.setData`. A `p` is also created, held in a variable confusingly named `combinedData`. The calendar test reads the chart's private `data` field as an `m` and walks `getLineData().getDataSets().get(0).getEntries()` as `o` values, matching on `getXIndex()`. From how they are used, `m` is probably `CombinedData`, `o` is `Entry`, `p` is `LineData` and `q` is `LineDataSet`.

The cause is just the opaque names. I will switch the imports to `com.github.mikephil.charting.data` and retype each declaration and constructor call. The constructor arguments and control flow stay exactly as they are, so the returned object and the points in it should not change. A cast-free swap of the types is better than adding local aliases or wrapper types, since the library already provides these names. The build dependency probably needs a look so that the `data` package resolves. That likely happens in files I am not editing here. Calls such as `chart.getAxisLeft().f(...)`, `.e(...)` and `moodDataSet.a(Locale.getDefault())` keep their short method names in this step. Whether they still exist on the named types needs checking when I compile. I leave the `combinedData` variable name alone to keep this step narrow.

The test file changes alongside this one: `chartData` returns `CombinedData` and `chartEntry` returns `Entry`. It should keep proving that a saved weight lands at the right day-of-year index with the rounded value. The null path, where `isAdded()` is false or no data is loaded, should still give an empty iteration and no crash.